On the product summary page, the add-to-cart, buy-now and measure actions should open the product's style chooser, so the shopper picks a style and quantity before buying. The detail row should open the product's web detail page, titled with the product name, the same way other screens open web pages.

Today the click listener routes add-to-cart, buy-now and the measure row through the static ProductSummaryActivity.openMeasure(activity). Add-to-cart and buy-now call it only when UserSession reports loggedIn and otherwise redirect to login. The measure row calls it with no login check. I want those three cases to call activity.openStyleChooser() on the page instance instead, so the chooser is launched by the page that holds the loaded product and its styles. The login gating stays exactly as it is. The detail row still passes mallItemInfo.detailUrl and name, so it still needs mallItemInfo to be loaded before the click.

CommonBrowseActivity is getting an entry point, startWithUrl, in place of the separate start and launch calls. The notification, convenient-item and feed listeners move to it too, and openMeasure's other callers probably need a check. Tests should pin down three things. Clicking the measure row starts the style chooser. Clicking the detail row starts CommonBrowseActivity. A logged-out buy action goes to login.